The help-type screen's loading of help categories is written against the HTTP library through unreadable short names (a_2.aG, .b(...), .a(new c())). It also needs an unexplained cast and passes `new boolean[0]` to every parameter. The request should be expressed through the library's public API so the code is readable and consistent with the other screens being updated to it. Behaviour must not change: same URL, same two parameters, same parsing into the adapter.

Right now initData builds a POST through `com.a.a.a_2.aG` with the getType URL. It attaches user_id and access_token with `.b(key, value, new boolean[0])` and casts the builder to `com.a.a.j.c` before calling `.a(...)` with a callback of type `c`. The callback's `a(String, Call, Response)` parses the body with Gson into HelpTypeEntity, appends the list to helpTypes and calls notifyDataSetChanged on helpAdapter. None of those names say what they do, and the cast plus the empty boolean array are noise. I want to express the same request through OkGo's named API: `OkGo.post`, `.params`, `.execute` with a StringCallback whose success method is `onSuccess`. Sibling screens are being moved to the same calls, so the files end up consistent.

The URL, the two parameter keys and values, and the Gson parsing stay as they are. Only the builder calls, the callback type and the override name change. I'm assuming the two-argument `params` form behaves like the old call with the empty boolean array; that assumption needs checking. The imports change to OkGo and StringCallback, and `com.a.a.c.c` goes away. A test should confirm that the request still posts both fields to the same endpoint and that a successful response fills the adapter.